The actions screen has fallen out of step with the shared helpers and adapter it relies on, and it needs to work with them again. Voice search should collapse spaces only when the spoken result is digits separated by spaces, such as "1 2 3" becoming "123", so that ordinary phrases keep their spaces. Returning to the screen should refresh cart-related state from the shared cart summary and restore favourites. The actions list should also bind its loading and error states whenever they arrive, so these behaviours stay consistent with the other screens.

Right now the voice-search callback takes the recognizer's first match and strips every space when `shouldRemoveSpaces` holds. The comment's example, "a b c" becoming "abc", suggests letters can be collapsed too. That is wrong for ordinary phrases. What I want is to collapse spaces only for digit-and-space input, because that is how dictated article numbers arrive. I'll switch to the `isNumericWithSpaces` check and rewrite the comment so the "1 2 3" to "123" example matches. A test should feed a numeric string with spaces and expect it collapsed, and feed a normal word phrase and expect it passed through unchanged.

On resume the fragment currently pulls cart items from `memoryStorage` and hands them to `updateCartItems`. The other screens now read the cart through `cartSharedViewModel.getSummaryCart()`, so I'll take the products from its current value. I only apply them when that value is a success carrying products. If the summary is still loading, has failed, or has no products, the adapter keeps what it had. I still need to check that assigning them to `actionsAdapter.actions` is what the adapter really expects for cart state. Favourites follow the same idea: `updateInFavorites` moves from `updateFavorites` to the adapter's `restoreSavedStates`, still fed by `memoryStorage.getFavoriteIds()`.

The product listener gains a `retry` override that only calls super. It adds no behaviour. It just makes the override explicit, probably because the listener contract now declares that member.

For the actions list state, I'll stop bailing out of the observer with `return@observe` when `connectivityManager` is null and pass it straight to `bindStateViews`. That means the state layout is bound even in that case, where today the whole emission is skipped. I need to confirm that `bindStateViews` accepts the value as it is typed here. Other fragments are being moved onto the same helper signatures at the same time, so the call sites should stay consistent. A test should pin down that a success summary updates the adapter on resume and that a non-success summary leaves it alone.